Activities and fragments call ResourceObserver with different callback names. This file uses stopLoading, showLoading, processData and onError, and other screens use yet other names. Every call site should use the one agreed set of named arguments so that they all compile against the shared ResourceObserver and read the same way.

In MigrateUserEmailActivity the observer on the email API gets four named lambdas. stopLoading cancels the progress dialog. showLoading shows "Loading...". processData logs the response, puts the mobile and migrate-type extras on an intent and starts MigrateUserOtpActivity. onError cancels the dialog and shows a toast. Other screens use TAG/hideProgress/showProgress/onSuccess, onLoading/cancel, or onComplete. The names have drifted and the observer's parameter names are probably being settled on errorCallBack, progressCallBack, successCallBack and dataErrorCallBack. If so, this call site stops compiling.

I'll only rename the arguments and leave every lambda body as it is. I don't want adapters or overloads that keep the old names alive. The class name is passed positionally here, so the other files' TAG-to-className rename doesn't touch this file. The mapping matters most: the dialog cancel goes to errorCallBack, and the toast goes to dataErrorCallBack. A test should check that success still opens the OTP screen with its extras, and that a data error cancels the dialog and shows the toast.